The order pricing view model gives scheduled and geofence code no way to reach a store-stats reporter or the tile cache. Both jobs receive this view model and need those. Expose them without making construction of the view model open the cards' store.

Today `OrderPricingViewModel` holds `marketRefresher`, the products source and its pricing and submit flows, and nothing else these callers can use. `runSchedule` needs a reporter to trigger one store report per run. `geofenceStatus` needs the tile cache to sync after the geofence check. I build a `StoreStatsReporter` from the `marketRefresher` the view model already holds, so it sees the same refresher. The property is `internal` because the reporter class is internal, and a public property of that type would not compile.

For `TileCache` I avoid a constructor parameter, which would touch every creation site. I also avoid an eager field, which would open the cards' store whenever the view model is made. Instead a getter resolves it from Koin only on access. The catch is that a missing Koin definition now fails at first use, not at construction. Each access also does a fresh lookup, so I should check that `TileCache` is registered as a single instance. A test should pin down three things. Constructing the view model does not resolve `TileCache`. `runSchedule` reaches the reporter built from the view model's refresher. `geofenceStatus` leaves the cache unchanged when the check throws.